In the shop item list, a product thumbnail can appear on the wrong row when scrolling fast or refreshing. Recycled rows keep the old bitmap, and late image downloads land on whatever row now reuses the view. Each row should only ever show its own product's image.

In ShopsItemAdapter's bind, I start an OkHttpUtils bitmap request for model.getImgurl(), and onResponse writes the bitmap straight into itemHolder.image. Nothing clears the view before the new request, so a recycled holder keeps showing the previous bitmap. A response that finishes after the holder has been rebound to another position still gets applied. The same pattern appears in the other list adapters, and I'll fix each the same way.

I'll make url final, clear the ImageView with setImageBitmap(null), and tag it with the url when binding. The callback applies the bitmap only if url.equals(image.getTag()). I prefer this to cancelling requests because it is cheap and needs no request bookkeeping. Clearing happens even when the url is empty, so a row without an image no longer shows a stale one. Calling url.equals rather than getTag().equals keeps it null-safe because the callback only runs for non-empty urls. A test should bind a holder to one url, rebind it to another, and then deliver the first response. The view must stay unchanged until the second response arrives.